Signed-in people cannot see their past support requests in the You tab or on the support screens, because nothing fetches their support history from the server. The history should load from the backend so people can find questions they already sent, and a failure should show an error code.

The support part of the UI state already has slots for a history list, a cursor, a loading flag, a loaded flag and an error. As far as I can tell, nothing in the view model fills them from api.listSupportSubmissions, so the list stays empty. The history card also tags itself on support.loaded rather than on the history's own loaded flag, so it needs a look too. I will add a view-model call that fetches the first page. It sets loading, then replaces history and cursor and marks the history loaded. On failure it keeps the old items and stores errorCodeOf(e). The entry point's name, markFeedRead, is unclear for what it does, but I give it that name and expose it through the companion for tests.

Edge cases are as follows. A reply that arrives after a session change must be dropped, so I compare generation before and after the request. Cancellation must be rethrown. Sign-in errors go through handleSignInError instead of becoming a history error. Because SupportUi has many fields, a small copy helper that changes only the history fields keeps the reply, detail and send state untouched. The test should sign in and create a submission on the server. It should then build a fresh view model, trigger the load and wait for historyLoaded. Last, it should check that the history holds exactly that submission's id.